The entry recommendation popup is supposed to appear up to its configured number of times per day, but once it has reached that limit on some day it never comes back. The count from an earlier day keeps blocking it. On each new day the popup should again be allowed its full configured count, and then stop once that count is reached.

The popup's state sits in two places. The date of the last showing is kept in the default shared preferences under "entry_app_recommend_books_show_key". The show count is kept under "exit_dialog_show_count_open" in the "dialog_show_count_sp" store. Probably the code compares the stored count against the config's popup_num and never resets that count when the stored date falls on an earlier day. With popup_num "2" and a leftover count of 2, the popup stays blocked forever. I want the date check and the count to work together. If the stored date is not today, the count is treated as zero and the date is updated when the next showing is recorded. Within one day the count then grows until it reaches the limit. The key name for the count reads like it is tied to the exit dialog, which is unclear. I still need to check whether any other code reads or writes it, so a reset does not affect that code. popup_num arrives as a string, so it has to be parsed.

To test the daily rule alone, I want small seams. These are a way to inject the entry book, a switch that takes the version check out of the decision, a way to record a showing, and a date formatter. With those, the test can seed the stored date as formatDate(0) and the count as 2. It then expects the popup to be allowed twice and refused the third time. Because the entry book and the switch are static, the test must restore both afterwards so other tests are not affected.